The level-failed panel still uses the old helper packages and method names. It imports DescriptionItem from i2 and LangHelper and SoundsHelper from k2. It also calls DimenUtils.dp, mLangHelper.get and mSoundsHelper.play. The rest of the app, including the dependency component that injects this view, now uses the renamed helpers in helpers and game, with getString, playSound and dpToPx. So this panel no longer fits with the others. It should build against the current helper API and behave as before: the same texts, the same slide distance, and the same sound when it appears.

Today LevelFailedPanelView reads its labels through mLangHelper.get using the keys "level_failed_finished", "level_failed_try_again" and the chosen messageId. It computes slideDistance with DimenUtils.dp(20f) and plays sound 26 through mSoundsHelper.play when the panel shows. All of these go through the k2 and i2 packages. The component that injects this view now hands over helpers.LangHelper and helpers.SoundsHelper. The new LangHelper exposes getString(key), getArray and getQuantityString and has no get. So this view is out of step with what the component injects and what the helpers provide.

I want a straight rename and no adapter. I could keep shim classes in k2 that forward get to getString and play to playSound, but that would leave two names for one thing. LevelFinishedPanelView, CustomTextView and LevelLockedDialogView are already moving to the helpers package, so this view should do the same. Only the imports and call sites change. The keys, the 20f distance, the sound id 26, the 450 ms fade and the injection order (inject before inflate and before reading helpers) stay as they are. The DescriptionItem import moves to game.DescriptionItem. I still need to check that the type really lives there now and that its shape is unchanged.

Other places that still call the k2 names need the same sweep. That probably includes the remaining dialogs the component injects. A test should inflate the panel and check that the try-again and description texts match the string resources for their keys, and that showing the panel requests sound 26 once.